This multi-purpose callback class only acts as an RxJava error mapper and a ViewPager2 page transformer. It cannot be handed to media3's listener set, used as a Guava or datatransport function, passed as a datatransport schedule callback, or used to size a coil image from a view. It also cannot turn a Crashlytics report into bytes. Call sites that need those roles have nothing to use. The class should take on those roles again, with the kind choosing the behaviour. The existing timeout-to-message mapping must keep working. The class comment should say accurately what remains out of scope.

Today the class implements only the RxJava Function<Any?, Any?> and ViewPager2.PageTransformer. Its apply ignores a_4. It casts the input to Throwable and turns a TimeoutException into Observable.just("API request timed out"). Any other throwable goes out as Observable.error. The class comment says the media3 events, the Crashlytics transform, the datatransport callbacks and coil's view sizing were dropped because nothing uses them. Another callback class is now getting media3 ListenerSet.Event support too, so call sites probably do need these roles, and that comment stops being true.

I'll add the interfaces to the existing class rather than create new ones. The class is already a kind-dispatched callback, and its own doc says a_4 picks the branch in apply and invoke. The new roles are media3's ListenerSet.Event, Guava's Function, datatransport's TransportScheduleCallback and Transformer, and the RxJava Function. Three of these contracts share the name apply and one (ListenerSet.Event) uses invoke. Guava's and datatransport's apply take a non-null argument, so apply becomes apply(o1: Any): Any. Inside it, kind 7 returns the input unchanged and kind 13 keeps the timeout mapping exactly. Every other kind treats the input as a CrashlyticsReport and returns CrashlyticsReportJsonTransform().reportToJson(...) as UTF-8 bytes. This has a real consequence. The timeout mapping now runs only when a_4 is 13, so each place that builds this object for an RxJava onErrorResumeNext-style use still needs a look to confirm it passes 13. If it passes any kind other than 7, it falls into the report branch and fails on the cast.

For media3 I add a secondary constructor taking an EventTime, a payload and a kind. It keeps only the kind, as the other callback classes do. invoke casts the listener to AnalyticsListener. Kind 5 and every other kind do nothing further beyond reading its class, so a listener of the wrong type throws. onSchedule ignores its exception, because the scheduling result isn't acted on.

The coil helpers go in the companion as static functions. c(layoutSize, actualSize, padding) returns Dimension.Undefined for -2 (wrap content). Otherwise it uses layoutSize minus padding if that is positive, then actualSize minus padding if that is positive, and null if neither is. So 300 with padding 40 gives 260, and -1 or 0 falls through to the measured size. d reads the resolver's view. A missing LayoutParams counts as -1 so that c uses the measured width. Horizontal padding is left plus right. Height is resolved only after width succeeds, with top plus bottom padding, and a null in either dimension makes the whole Size null.

I'll also rewrite the class comment. The only things still out of scope are the Facebook topics feature callback, the Compose colour-space transfer function and the RecyclerView debug label, each with the reason it has no public equivalent.

Tests should pin down the following. For c: -2 gives Undefined, 300 with padding 40 gives 260, and 0 falls back to the measured size minus padding. When both values are at or below the padding and layoutSize is not -2, the result is null. For d: null layout params fall through to the measured width, and an unresolvable width gives null without touching height. For apply with kind 13: a TimeoutException yields the fixed message, and another throwable is re-emitted as an error. Kind 7 returns the same object. For the report branch, the bytes should equal the UTF-8 encoding of the transform's JSON for a small report. For invoke, a non-AnalyticsListener argument should throw.